In the number-drawing routine in Tools, the flag that records whether the value is below zero is called `isNav`, which tells a reader nothing. Please give it a name that says it marks a negative number, so the minus-sign and digit-count logic reads clearly. How the numbers are drawn must not change.

The routine sets `isNav` when `num < 0`. It counts the digits of the absolute value, so zero still counts as one digit, and adds one to `count` for the sign. It draws the minus glyph from the bitmap region at offset `bw*10`, either centred on `orix` or not, then loops over `count - 1` digits when negative and `count` otherwise. The name `isNav` hides all of this. The reader has to trace where it is set to learn it means "negative", so I'm renaming it `isNegative`.

This is a pure rename of a local variable inside one method. Every use is in the declaration, the assignment, the count bump, the sign-drawing branch and the loop bound, and they all change together. No behaviour or signature changes, and callers are unaffected. I'm keeping it a `Boolean` rather than switching to primitive `boolean`, to keep the change to the name only. A quick check that negative, zero and positive numbers still draw the same is enough.